The transition page keeps its countdown state in two fields named `minShowMillis` and `timeoutMillis`, but both hold whole seconds, not milliseconds. The countdown timer even needs a comment to warn readers that 9500 ms left is stored as 9. Anyone reading the timer's threshold checks (below 4, below 2, below 1, at or below the splash limit) could easily assume milliseconds and "fix" the logic wrongly. The fields should be renamed so their names say what they hold and the unit is plain. The timer's behaviour and thresholds must stay exactly as they are.

Right now, on each tick the timer's fallback branch writes `millisUntilFinished / 1000` into `TransitionActivity.minShowMillis`, so the field holds whole seconds. That value is then checked in several places. It is compared with `timeoutMillis` (8) to decide whether the splash ad may show. It must be below 4 to open the interstitial window. It must be below 2 before a valid interstitial is shown. It must be below 1 before the activity finishes, either when no interstitial manager exists or when no ad is showing. Every one of these comparisons is in seconds. Only the names say otherwise, and a comment has to make up for that.

I could keep the names and convert the stored values to real milliseconds. That would mean rewriting every threshold and the initial value of 10, which risks changing behaviour in what should be a pure cleanup. Renaming is the smaller, behaviour-preserving fix. I'll call the remaining-time field `adWaitSeconds` and the splash limit `splashDurationSeconds`. That way the comparison between them plainly shares one unit, and I can shorten the comments here to match. The types stay `Long`, and the defaults of 10 and 8 stay unchanged.

Both fields are declared on `TransitionActivity`, so the declarations change there alongside this timer. `adWaitSeconds` is a public `var`, so I still need to search the project for any other reads or writes of the old names, in the activity itself or elsewhere. Any that remain would break the build, and updating them is part of this change. The integer division still truncates, so 9500 ms remaining becomes 9 and anything under 1000 ms becomes 0. That keeps the "below 1" finish condition firing during the last second, as it does today.

This is a rename, so a test should pin down that behaviour is unchanged. A test could feed the timer tick values and check the stored seconds (for example, 9500 ms becomes 9). It should confirm the splash ad is attempted only at or below 8 seconds, the interstitial path is skipped while 4 or more seconds remain, and the activity finishes once under one second remains while no ad is showing.